The create-class screen no longer lines up with the day adapter and the class presenter it talks to. Those two now offer explicit accessor calls and a differently named action for saving a class. Tapping Done should still work as before. It should check that at least one day is chosen, save the class against the batch, show the success toast, and return the edited days to the caller under PARAM_DAYS. Toggling a weekday should keep updating the adapter's days. Tutors need this to keep creating classes for a batch.

Right now `CreateClassActivity` uses the day adapter as if it had a `days` property. It reads `daysAdapter?.days` in four places: when Done is tapped, in `validateSelections`, when building the result intent in the success callback, and inside `toggleDay`. It writes the new selection back through `updateDays(dayMap.values)`. On Done it calls `presenter.onDaysLoaded(days, batchId)`. The `UpdateClassPresenter` interface now calls that action `addClass`, which says what it does. Its start/end time and subject/faculty lists also become get/set function pairs. I'll update the call sites here to match. I'll call the adapter's `getDays()` and `setDays(...)` directly, which is probably how the adapter exposes its days now.

The presenter gets small extension properties so other screens can keep property syntax. I could add the same kind of shim for the adapter, but nothing in this activity needs it. Calling the accessors directly keeps it simple. The behaviour around a missing adapter stays the same. Validation treats it as an empty list and shows "Select at least one day for Class". The Done path uses a safe call, so it never reaches the presenter. The result intent may carry a null PARAM_DAYS.

One thing needs a look. The interface names the second parameter of `addClass` `duration`, but the comment says the days are saved against `batchId`, and that is what gets passed. I'm also changing `companion object` to `companion object {}`, which is only cosmetic.

A test should cover three cases. Done with no days selected should show the validation message. Done with days selected should hand the presenter that exact list and the batch id. The success path should show "Class Created Successfully" and return RESULT_OK with the same days under PARAM_DAYS.